The menu-key constants and the invitation-code dialog field in the account screen fragment (`MyFragment`) have names that are hard to read or misspelled. `MYXFMX` and `MYYYDJL` are opaque abbreviations. `BINGINGPHONE` and `mInvationCodeDialog` are typos. Anyone reading the click dispatch or the invitation-code flow has to guess what these refer to. Please give them clear, correctly spelled names that match the screens they open or the object they hold. The menu key values, navigation, login checks and invitation-code validation must behave exactly as they do now. This is a readability cleanup only.

Today the fragment's companion object holds string keys "0001" upward that the menu click handler matches in a `when` to decide which screen to open. Two keys, `MYXFMX` ("0005") and `MYYYDJL` ("0006"), are cryptic letter strings. Their branches open `ExpenseDetailsFragment` and `ReadingLogFragment`, so their meaning is only clear from the target. `BINGINGPHONE` ("0010") is a misspelling of binding, and its branch opens `PhoneNumBingingFragment`. The dialog field `mInvationCodeDialog` drops letters from "invitation". The class it holds is `InvitationCodeDialog`, and the listener is `InvitationCodeClickListener`, so the field name doesn't even match its own type.

I'll name the first two keys after the screens they open, `MY_EXPENSE_DETAILS` and `MY_READING_LOG`, and fix the spelling of the phone key to `BINDING_PHONE`. Several neighbours, such as `MY_TASK` and `MY_COUPON`, already use underscore-separated words, so this style fits. I'm leaving `MYVIPMEMBER`, `MYFRIENDS`, `MYINVITATIONCODE` and `MYMESSAGE` alone. They are readable and spelled correctly, and renaming everything would widen the change without improving clarity much. The string values must stay byte-for-byte identical, because they are probably what the menu items carry, and changing them would break the dispatch. I'm also not renaming `PhoneNumBingingFragment` even though it repeats the typo. That is a separate class elsewhere and outside this change.

The field becomes `mInvitationCodeDialog`. It has several uses that all need updating together. It is assigned and shown in the invitation-code branch. In the commit-success callback it is null-checked together with `activity != null` and then dismissed. The nested `InvitationCodeClickListener.onClick` reads it three times through `fragment.` to validate and submit the code. The field is private, but the nested class reaches it through its fragment reference, which Kotlin permits inside the same outer class. So no visibility change is needed, and the compiler will flag any reference I miss.

The behaviour around the field must not drift. The existing comment notes that a new dialog replaces the field on every open, and that the listener and commit path act on whichever dialog was created last. That stays true because only the name changes. The validation order also stays the same: `TextUtils.isEmpty` runs first and short-circuits before `.length` is read. Only codes whose length is exactly 8 reach `presenter!!.commitInvitationCode`. Otherwise the toast asking for an 8-digit code appears. The success path still stores the code via `UserSession.setMyInviterCode` when logged in, refreshes the adapter, and shows the success toast.

Because the constants and the field are private to this class, nothing outside should reference them. Still, I should do a project-wide search for the old identifiers in case reflection, string lookups or comments mention them. None of the references in this file may be left on the old spelling, or it won't compile. The comments inside `onClick` and the invitation branch describe behaviour rather than naming the field, so they need no edit.

For tests, a compile plus a quick run through the menu is the main check. Tapping the expense-details, reading-log and phone-binding entries should open the same fragments, and should prompt login when logged out. Opening the invitation dialog and submitting an empty code, a 7-character code and an 8-character code should produce the same toasts and presenter call as before. After a successful commit, the dialog should be dismissed. If there's a unit test around the key dispatch, it should assert that "0005", "0006" and "0010" still route to the same destinations.